The book-group screens (create, edit, report, invite) and the profile screen send the logged-in user's id through an accessor named as a hash. The server and the self-checks want the plain numeric user id, and zero when no one is logged in. Every caller should use that value.

Today every caller reads DraftManager.getUserIdHash(). They pass it to BookGroupApi and PersonalManager as the user id. They turn it into a string to compare with a server user_id ("42" against "42"). UserInfoActivity treats a value of zero or below as logged out. So what callers want is the numeric id with zero for nobody, not a hash. I am moving all of them to getUserIdNumberOrZero() rather than keeping the old name, so the contract is clear at each call site.

The OperaDlgBookgroupDetailNew comment about a null id becoming "null" probably no longer holds once the value falls back to zero, and I need to check that comment. The invite adapters and UserInfoActivity change the same way. The test helper newGroup must copy the create screen, so it switches too. A test should pin down that a group made this way is editable by its author.